The helper classes for small utilities have names that do not match what they do. BooleanUtils supplies integer defaults for image sizes. Navigator is a generic name that is easy to confuse with other navigators. Other screens call phone or password helpers through PriceFormatter or FeatureStyleParser. Callers, starting with the chat screen, should use helpers whose names say what they are for. Behaviour must not change, including the 464 fallback for image width and height.

ChatActivity imports Navigator and BooleanUtils. It calls Navigator.openFromNotification when opened from a notification, and BooleanUtils.valueOrDefault(map.get("height"), reqIconSize) for the image size. The comment there says a missing or non-numeric value falls back to 464. BooleanUtils is misleading, because valueOrDefault is a generic default-value helper and not boolean logic. The same helpers are spread across screens under unrelated names like PriceFormatter and FeatureStyleParser. The fix is to regroup them by purpose: DefaultValues for valueOrDefault, isTrue, orDefault and orEmpty, AppNavigator for screen navigation, and CommonUtils and ViewUtils for the rest. I could leave the old classes and add aliases, but that keeps two names for one thing. Moving every caller at once is cleaner.

In this file only the imports and call sites change. openFromNotification keeps the same arguments (the class and the activity). valueOrDefault must keep its exact semantics: a missing key or a non-numeric value returns reqIconSize. Otherwise the scale-to-464 arithmetic after it could see a zero or a garbage side. The other screens, such as BankBindActivity, SellPayResultActivity, UpdatePwdActivity and MatchInfoActivity, switch over in the same pass. Any remaining callers of the old names still need a search before the old classes can go. A test should pin down valueOrDefault for a missing key, a non-numeric string and a valid number, and confirm that opening from a notification still routes through openFromNotification.